In the resource wizard's system properties page, editing a resource whose timeout property cannot change right now (tunable At_creation, or When_disabled while the resource is not disabled) overwrites the existing timeout with the default. The current value should be kept instead, and the default used only when no value is set. Child display of the timeouts table also seems to run the wrong parent hook.

When the page stores timeouts, value starts as null. It is filled from the table's value field only when the mode is not "edit", or when the property's tunability lets it change now. Otherwise it stays null and falls straight through to propInt.getDefaultValue(). So in edit mode a locked property silently loses whatever the user had configured. The fix is to try propInt.getValue() first and keep the default as the final fallback. That is better than reading the table value anyway, because the table is not supposed to drive a locked property. The edge case is a property with no current value, and that one should still get the default. A test should edit a resource with an At_creation timeout set to a non-default value and check the value is unchanged.

Separately, beginChildDisplay calls super.endDisplay(event), which is clearly the wrong lifecycle method. I'll call super.beginChildDisplay(event) instead and wrap it in a catch-all, since its exception behaviour probably needs a look. Rendering should then go on to the mode/state logic either way.